The MRSprocesa constructor, which reads the arg0 and arg1 string lists from a SOAP response, is cluttered. It has an intermediate cast, redundant Object casts, and reads each property value twice into throwaway variables. This makes the parsing harder to read and review. I want it simplified so the behaviour is obvious at a glance, with exactly the same lists produced for the same input.

Right now the constructor casts clsObj to AttributeContainer and then to SoapObject. That first step adds nothing, because only the SoapObject is ever used, so I can cast straight to SoapObject. The only difference is that a failed cast would be reported against SoapObject rather than AttributeContainer. Inside both loops, arg0 and arg1, the code calls info.getValue() once for the null check. It then calls it again, casts the result to Object, and stores it in j1 before calling toString into j. I'll keep a single local, value, test it for null and a matching info.name, and add value.toString() directly. Null values and properties with other names are still skipped, so the lists stay the same.

I'm keeping the two loops separate and not pulling them into a shared helper, so the constructor stays close to its current shape. The same kind of cleanup is happening in the service binding class, where redundant casts and aux and j locals go away. A test should parse a SoapObject that mixes arg0 and arg1 entries, including a null value and an unrelated property. It should check that both lists keep their order and hold only the non-null string values.